The device settings screen code is hard to read and review. Several names are misleading or meaningless: a bind presenter is called "infoPresenter", a loss-mode flag is "lossModel", a name-length array is "plances", and permission and unbind callbacks use parameters like "i", "strings", "strings1" and "b". There are also leftover casts, a redundant toString, stray parentheses and a bare SDK number. I want this screen tidied so the intent is obvious at a glance, in line with the same cleanup on the bind and scan screens. Its behaviour must stay exactly the same.

The settings activity works, but much of it reads badly. The field holding a BindDevicePresenter is named infoPresenter, which suggests a different role from the object it holds. In the save path the nickname length result is stored in "plances", and the loss-mode flag read from tracker.isLossMode() is called lossModel. The comment above submitModifyInfo repeats that misspelling. The anonymous PermissionManager listener takes "int i, String[] strings, String[] strings1", the unbind OperationCallback takes "boolean b", and onUploadError calls its Throwable "msg", though it is an exception and not a message. Each of these makes a reviewer stop and work out what the value means.

This is purely a naming and noise problem. The bind and scan screens are getting the same treatment: BindActivity moves to "permissions" and "view", and ScanActivity renames connectPresenter to unbindPresenter and "b" to "success". Using the same vocabulary here (requestCode, permissions, refused, notAsk, success, unbindView, places, lossMode, bindPresenter) keeps the three screens consistent. I pick names that describe what each value is. Given the comment above the permission listener, the first int is the request code. The extra arrays of the refuse callbacks become "refused" and "notAsk" to match the method names. Renaming parameters of an overridden method does not affect the override, so the listener contracts stay the same.

Alongside the renames I remove mechanical noise. The (TextView) casts on findViewById can go, because the generic return type infers the target. That probably depends on the compile SDK being new enough, and BindActivity dropping the same casts suggests it already is, but it is worth confirming at build time. SimpleDateFormat.format already returns a String, so the trailing toString() on the bind-time text does nothing. The doubled parentheses in setTitle(("")) are harmless but odd. The bare literal 24 in the crop path becomes Build.VERSION_CODES.N, which is the same value. The comparison therefore still takes the FileProvider branch on API 24 and up, and the intent is now named.

I deliberately do not restructure anything. The length check keeps its exact shape: places[1] != 0 selects the limit of 10 with nick_name_length_zh, otherwise the limit is 18 with nick_name_length, and either failure returns before saving. remind and lossMode are still mapped to 1 or 2. The unbind dialog still shows the tip formatted with the nickname, and the photo dialog is still built the same way and shown at the bottom. Fixing formatting quirks like the misplaced closing brace, or merging logic, would mix behaviour questions into a rename and make the change harder to verify.

What else has to follow: every reference to infoPresenter elsewhere in the class must become bindPresenter, and all uses of view1, plances, lossModel, i and b within their scopes must be updated together. The compiler will catch any I miss. The new local unbindView must not shadow or clash with another variable in the onClick switch. It is scoped inside the tv_unbind case, and since the method parameter is probably named v, it likely does not collide, but I will check.

Since nothing should behave differently, a test should pin the observable outputs. The bind date text must still be formatted as yyyy-MM-dd from the epoch milliseconds. The FileProvider branch must still be chosen on API 24 and above. A nickname exceeding each limit must still produce the matching toast and no save. submitModifyInfo must receive 1 or 2 for remind and loss mode exactly as before. Beyond that, a clean build and a manual pass through the permission, crop and unbind flows should suffice.